When the brand category pager in search comes back with a restored page, for example after navigating back or a configuration change, its first page report is wrongly counted as a swipe. Brand view events can also go out for stale page contents after the brand list updates. Swipe and view tracking should reflect only real user swipes and the current data.

Right now rememberPreviousPage starts at 0 on the assumption that the pager always begins on page 0. When pagerState restores to another page, the snapshotFlow collector's first emission sees a page that differs from 0. That is reported as a swipe the user never made. Seeding the tracker from pagerState.currentPage makes the first emission match and report nothing. Hardcoding 0 and skipping the first emission would also work, but the comment's own intent is "match the initial page", so reading the actual page is the direct fix.

The collector is launched inside a long-lived effect, so it holds the brandPages it captured at first composition. If the list changes without restarting the effect, brandPages[page] reads old data, or may index out of bounds. Wrapping it with rememberUpdatedState lets the lambda read the latest list without relaunching the flow. A test should restore the pager on a nonzero page and check that no swipe is reported. It should also update brandPages and check that view events use the new entries.